Across the dialogs and activities, the code still wraps findViewById results in explicit casts such as (TextView) or (ColorImageView). Since findViewById became generic, these casts are redundant noise, and lint or IDE inspections flag each one. We want them removed project-wide so the view lookup code is cleaner and the warnings go away, without any change in behaviour.

Right now NewAlbumDialog casts every lookup. That covers the phone and SD card text views, the phoneChecked and sdcardChecked ColorImageView fields, and the nameEdit EditText. Each result is already going into a variable or field of the exact type being cast to. With the generic signature, findViewById infers T from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. The compiler inserts an equivalent checkcast, and a wrong layout type still fails with a ClassCastException at the same point. The null-storage branch is unaffected, because the two check views stay null there just as before.

I only strip casts where the target type gives the inference. Where a result is used inline, such as the ((TextView) view.findViewById(...)).setText call in ConfirmDialog, the cast has to stay, since there is nothing to infer from. The same mechanical edit goes into the other classes: EditNameDialog, AddToAlbumDialog, DeleteDialog, ConfirmDialog, SetSecurityActivity, MoveToAlbumActivity and its view holder, TrashActivity and ScalePanel. The rest of the project probably still needs a sweep. I have to check that the compile SDK and support libraries expose the generic findViewById, or these lines won't build. No new test is needed. A clean build, plus opening each affected dialog to confirm the views still bind, is enough.